The community post details screen's achievements, sports-record card and personal-best sections no longer line up with the composables behind them. Tapping a segment row should forward that row's segment id, which can be null. The record card and personal-best sections should render through their current bodies, so the screen builds and each value lands in its proper slot.

Right now `AchievementsContent` declares `segmentDetailClick` as `(segmentId: String) -> Unit`. The inner achievements body now takes a `(String?) -> Unit` and calls it with the row's `segmentId` instead of `sectionID`, so the wrapper's non-null type no longer fits. I could drop null ids here and keep the non-null callback. But the click handler the activity passes in is the better place to decide what a missing id means, so I widen the parameter to `String?`. That handler then has to accept a nullable id, and I still need to check how it treats null.

`CommunityCardForSportsRecords` and `PersonalBestContent` call `SportsRecordCardContent` and `PersonalBestBody` directly. I am moving them to `CommunityCardForSportsRecordsLambda` and `PersonalBestLambda`, which build a composable that is then invoked. It is unclear why these entry points take that form. The arguments stay positional, which is the risky part. Many of them share a type (`String?`, `Float?`), and `PersonalBest` reverses `context` and `viewModel`. So I must confirm each new callee uses the same parameter order, or a swapped pair will still compile and show wrong data. The details screen now passes arguments by these wrappers' names (`avatar`, `nickName`, `segmentDetailClick`), so the names have to stay as they are.

A test should cover three things. A segment tap forwards that row's `segmentId`. A null id reaches the handler unchanged. Each sports-record value appears in its own slot.